RunHostAppDemoHandler has small readability problems. The download-resume check compares the response code against a bare 206. A comment in createZipFileDir points to "530", which looks like a line number and goes stale as the file changes. The temp-download-path helper stores its result in a pointless local variable. A cleanup is wanted so the code reads clearly and stays correct under future edits.

When a cached download exists, the handler deletes the temp file unless the server answered with 206, the partial-content code that signals a resumed transfer. The number is correct, but a reader has to know HTTP codes to see why. HttpURLConnection already defines HTTP_PARTIAL for this, and the connection is probably an HttpURLConnection already, so I'll use that constant. Behaviour stays identical. In createZipFileDir, the comment says the trailing "/" of a directory entry is turned into the platform separator "which 530". That reads like a line reference. I'll name the method that does the conversion, extractHostApp, so the comment survives edits. I still need to confirm that extractHostApp really is the method that converts the separators.

The temp path helper builds a File from baseDownloadPath.append("temp").append(zipFilename + ".download"), assigns it to tempDownloadPath, and returns it on the next line. Returning the expression directly is simpler, and I'll keep the explanatory comment. None of this changes behaviour, so existing tests of resume handling and zip extraction should pass untouched. No new test is needed beyond checking that the resumed-download path still keeps the partial file.